In the profile-update screen, the image picker is set up in two places with a local variable named `modeConfig`. The name suggests a mode setting, but the object actually holds the Pix picker's options. That makes the launch code harder to read. The variable should be named after what it holds, and picker behaviour must not change at all.

In UpdateProfileActivity there are two places that build the Pix options. The direct path runs when the permission check, which includes the camera permission being PERMISSION_GRANTED, passes. The fallback path runs from the permission-result branch when the storage-permission dialog is not needed. Both call Options.init() and store the result in a local called modeConfig. They then set request code 100, a count of 1, front-facing off and screen orientation 1, and call Pix.start. The fallback also sets the pre-selected URLs from selectedImages. The name modeConfig hints at some mode switch and hides that this is simply the picker's Options. I am renaming the local to options in both places, which matches its type. This fits the other small readability renames going on in the project, such as ft becoming transaction and bitmap1 becoming scaledBitmap.

This is a pure rename of a method-local variable. It cannot collide with fields or escape its block. The setter calls, their values, and the progressDialog.show() call on the direct path all stay the same. So does the request code of 100 that onActivityResult matches against. I considered pulling the shared setup into one helper, but the fallback's extra setPreSelectedUrls makes that a bigger change than I want here. No new test is needed beyond confirming that the build compiles and that picking a profile image still returns through onActivityResult.